The match screen tests check what the adapters hold but not what a user actually sees. A scorecard or squad list can be filled while a paywall view covers it, and the tests would still pass. There is also no coverage for opening Match Info on a game that has no info: the server's error message should appear and the toss details should stay hidden. The tests should assert on what is visible on screen, and should open rows the way a user does rather than by calling the click handler directly. This catches screens that are populated but hidden, or stuck behind a gate.

Today the scorecard test waits for the expandable list adapter, then checks the group count and the first group's score line. It never checks whether `card.binding.expand` is on screen, or whether `unpaidScore` is covering it. The squad test has the same gap. It checks the item count of `rvteam1` and the first player name, then fires `performClick()` on `mainframe`. That call runs the listener even if the row sits under a gate the user could not get past. So a regression in the paid/unpaid switching would go unnoticed.

I will use `isShown()` rather than comparing `getVisibility()`, because `isShown()` also takes the ancestors into account. A list inside a hidden parent then counts as not shown. For the scorecard I assert that `expand` is shown and `unpaidScore` is not. For squads I assert that `rvteam1` is shown and that both `unpaidSquad` and the root of the `unpaid` include are not. I will replace `performClick()` with `TestSupport.tap`, which the tab tests also use, so the row is opened more like a real tap.

The squad screen depends on the stored preferences. I will call `Constants.setPrefrences` with "0" and "2" before opening it, so the test fixes its own starting state and does not depend on whatever an earlier test left behind. What those two values mean for the gate is not obvious to me and still needs a look. The test only pins down the result: the squad list is visible and no gate is.

The new case opens `MATCH_INFO` for match "1004", which I expect the fake server to answer with no info. The message lives as the first child of `server.llservererror`, so I cast that to a `ViewGroup` and read child 0. I wait on `isShown` because the response arrives asynchronously. Then I check that the text is exactly "Something went wrong" and that `tvtossdesc` is not shown. If the layout ever moves the message out of index 0, this test will need updating.